AppOpenManager hooks into the process lifecycle through calls and types whose names say nothing, such as j_2.p.l.a/c, AppLifecycleObserver and StringCodec. Nobody can tell from the code what it registers with, what it removes on re-initialisation, or which helper decodes the optimisation key. The lifecycle package around it is moving to the standard androidx lifecycle types. AppOpenManager should use the same standard process-lifecycle API and the project's shared string-decoding helper, and its behaviour must stay exactly the same.

Today, when AppOpenManager is given an application, it first cleans up any previous registration: it unregisters the static instance's activity callbacks and calls j_2.p.l.c(instance). It then registers itself with j_2.p.l.a(this). Both steps sit in try blocks that swallow exceptions. What j_2.p.l is remains unclear. Still, the abstract lifecycle class e_2 now takes a LifecycleObserver in a(...) and c(...), which fits an add/remove observer pair. So these calls are probably adding and removing the observer on the process-wide lifecycle. I'll switch them to ProcessLifecycleOwner.get().getLifecycle().addObserver and removeObserver. I'll also have the class implement androidx LifecycleObserver instead of AppLifecycleObserver, so the existing @OnLifecycleEvent handlers are picked up by the standard machinery. The interface g already extends LifecycleObserver, so this stays consistent.

I won't write my own process-level observer, because that would duplicate what androidx already gives. The try/catch wrappers stay as they are, so any failure is still silently ignored. Removing an observer that was never added should be a no-op, which probably makes the first-time path harmless.

In the appOpenOptimization check I only swap StringCodec.decode for StringDecoder.decode and keep the same numeric argument. I still need to confirm that the two produce identical output for that argument, or the early return would quietly change. Any other code that still refers to AppLifecycleObserver or the textcodec package needs a look too.

Tests should check three things. Initialising twice leaves exactly one registered observer. Lifecycle events still reach the annotated handlers. The optimisation early return still fires for the same configuration.